Null-check and error-logging calls across the camera screens and their listeners go through a helper class in the ads library package with opaque method names like i, f, h, H and m. The app's own code shouldn't depend on an ads library internal for basic Kotlin-style null assertions and logging. Use the standard, readable equivalents so behaviour stays the same and the code is understandable.

In this click listener, the save branch for NegativeCameraActivity asserts that the activity and the permission dialog are non-null using p91.i with the names "this$0" and "$permissionDialog". It asserts filteredBitmap with p91.f before passing it to AppUtils.saveBitmap. Judging by the call shapes elsewhere, i works like checkNotNullParameter, h like checkNotNullExpressionValue, f like checkNotNull, H like throwUninitializedPropertyAccessException, and m like an error log. kotlin.jvm.internal.Intrinsics already offers exactly the first four of these names, so I map each of those calls one to one and keep the message strings unchanged. I'm not writing fresh null checks by hand, because the existing strings and semantics are what the rest of the code expects.

The import swap has to happen in every file that touches p91: DispatchTask, PermissionDialogListener, NegativeCameraCallbacks, ZoomGestureListener, and probably others. In DispatchTask the m call becomes Log.e with the same tag and message. Afterward I still need to search for any remaining p91 references. For edge cases, the API-28 permission branch is untouched, and a null filteredBitmap should still throw before saveBitmap runs. A test should check that saving with a null bitmap throws a NullPointerException, and that a normal save still shows "Photo has been saved".